On the recharge screen, after a valid number is entered, the lookup button hides and a loading dialog appears while circle, operator and plan data load. If a request fails because of a network error, the user gets no message, the lookup button stays hidden, and the number cannot be looked up again without leaving the screen. If the server answers with an unsuccessful response, the loading dialog can stay on screen indefinitely. Failures should show a short "try again" message and restore the lookup button. The loading dialog should always close once a response arrives.

After a valid entry, the click handler makes `HIDE` and `layoutCircleOperator` visible and sets `next1` to `GONE`. The comment says this is meant to make the lists load once per screen. In the two `onFailure` callbacks, the only thing that happens is `dialogload` being dismissed. Nothing tells the user anything, and the layout stays in its post-lookup state with `next1` gone, so there is no way to retry. In the `onResponse` callbacks for the circle/operator fetch, the DTH plan fetch, the recharge plan fetch and the call that goes on to `fetchCircleAndOperator`, all work sits inside an outer `if`. That `if` probably checks that the response succeeded or has a body. It has no `else`, so on the other path `dialogload` is never dismissed and the spinner hangs.

In both `onFailure` handlers, I will keep the dismissal and add a short toast saying something went wrong. I will also reverse the visibility changes: `HIDE` and `layoutCircleOperator` go back to `GONE`, and `next1` goes back to `VISIBLE`, so the user can press lookup again. Restoring the existing button is simpler than adding a separate retry control, and it reuses the validation path already in the click handler. The comment there needs updating, because the button is no longer hidden for good after one valid entry. For each `onResponse`, I will add an `else if (dialogload != null)` that dismisses the dialog. This keeps the null check used elsewhere.

In the unsuccessful-response branch, I will only close the dialog. I will not reset the layout there. Whether that path also needs the failure handling is worth a separate look.

Tests should force a network failure and check four things: the toast appears, `next1` is visible, `HIDE` and `layoutCircleOperator` are gone, and the dialog is closed. Pressing lookup again should start a new request. A non-successful response in each of the four callbacks should close the loading dialog.